Asking for a keyword script recorder when no extension provides one currently crashes with a NullPointerException. Instead the call should report that no recorder is available, so callers can carry on without keyword recording. It should not leave a bad cached value behind.

In getKeywordScriptRecord, when nothing is cached, the code sets the record class type to KEYWORDSCRIPT_RECORD_CLASS and asks getScriptRecordInternal for an object. It then casts the result straight into the scriptRecord cache and right after that calls scriptRecord.initParams(cliParam). If no extension contributes a recorder, the lookup gives null, null is stored, and initParams throws. An object that is not an IScriptRecord would also fail, with a ClassCastException at the cast.

I want to check the lookup result with instanceof IScriptRecord before assigning it, and return null early when the check fails. That handles both null and a wrong type. It also leaves the cache untouched, so a later call does the lookup again instead of reusing a bad value. I considered catching the exception, but that would hide real failures inside initParams.

Callers of getKeywordScriptRecord probably assume a non-null result, so each one needs a look and a null guard. Tests should cover two cases. First, with no contribution the method returns null and throws nothing. Second, with a contribution it still returns a recorder with its params initialised.